Upgrading an existing install crashes or loses favourites. When the favourites database is migrated to add the icon-type column, and again when it adds the feature column, the step that copies the saved rows back into the rebuilt table fails because the generated SQL is malformed. Users who upgrade should keep all their saved shortcuts and apps, with the new columns simply left empty for old entries.

Both migration helpers in Fav_Database follow the same pattern. They copy the current table into TEMP_DATABASE_TABLE, drop and recreate table_name with one extra column (micontype in the first, mfeature in the second), then insert from the temp table back into the new one. The select list in that last insert ends in a trailing comma right before " from ", so SQLite gets "micon, from ..." or "micontype, from ...", which is a syntax error. The upgrade dies partway, after the original table has already been dropped and recreated, so the user's rows stay stranded in the temp table or are lost.

The smallest fix that fits the existing style is to put a literal null where the trailing comma points. That also makes the column count match the new table, since a bare "insert into table select" with no column list needs exactly one value per column. I could name the target columns explicitly instead, but the other statements here all rely on positional order, and null keeps the change minimal while stating the intent. Old rows then get a null micontype or mfeature, so whatever code reads those columns probably needs a look to confirm it handles null. A test should upgrade a database with existing rows through each step and check that every row survives with its original values and null in the new column.